When I select verses and then swipe to the next chapter, the old selection carries over. The selection buttons get reset, but the old verse ids stay marked, so tapping a verse in the new chapter mixes it with the stale ones. A newly opened chapter should start with no verses selected.

In MainActivity, both chapter-loading paths call BookLoadHelper.loadBookChapter. Then, if btnselverse is visible, they call ButtonsChange(true) to restore the normal button set. That resets the UI but not the webView's selectedVerses set. The ids left over from the previous chapter probably survive into the new page, so the next tap adds to a stale set and the panel state no longer matches what is on screen. The fix is to call webView.clearSelections() inside the same visibility branch, just before ButtonsChange, in both places. Tying it to that branch keeps the clearing in step with the existing button reset. I do this rather than clearing inside the load helper, which I would rather not touch.

The test starts the app and taps verse 2. It then flings webView leftward with a negative x velocity, using hand-built MotionEvents, and idles. It checks that the title is "SRT Gen 2". Then it taps verse 3 and asserts that selectedVerses is exactly "[verse_3]" and that btnselverse is visible again. That pins down that nothing stale remains and that selecting still works afterward.